The codebase has two toast helpers in the base utility package, ToastUtil and ToastUtil2. Call sites pick one or the other with no clear rule. The share dialogs, the advise and comment publishing managers, WeChat login and the Weex bridge module all go through ToastUtil2, while other parts of the app use ToastUtil. We want every call site to use the single ToastUtil helper, so that toast behaviour and styling stay consistent and there is only one API to maintain. The same messages must still appear at the same points in each flow.

The share dialog currently imports ToastUtil2 next to ToastUtil and uses ToastUtil2.showToastById for its user-facing messages. The copy-link and copy-text branches use it for the "copy fail" string when shareInfo or its share URL is empty, and for the success string after copying. The WeChat friend and WeChat circle branches use it for the "not installed" message and for the copy-success tip shown after the text is copied and the share is started. Having two helpers means these messages may look or behave differently from toasts shown through ToastUtil elsewhere, and anyone adding a toast has to guess which one to use.

The fix is to switch each of these calls to ToastUtil.showToastById with the same arguments, activity and resource id, and drop the ToastUtil2 import. The control flow stays exactly as it is. The early returns on a missing URL or a missing WeChat install remain, reportShare keeps firing where it does now (before the URL check for copy link, after the install check for WeChat), and clipboard copying and the share calls are untouched. I am not changing which string ids are used.

I prefer a straight rename of the call sites over making ToastUtil2 delegate to ToastUtil. Delegation would leave two names in circulation, which is the confusion we are trying to remove. It relies on ToastUtil exposing the same methods ToastUtil2 is called with here: showToastById in this dialog, and showToastResource and showToast in the other call sites. I need to confirm in the base package that ToastUtil has all three with compatible parameter types (a Context and a resource id, or a String). I also need to check that ToastUtil is safe to call from the same threads. In some places the calls are already wrapped in a main-thread runnable, and others run in Rx callbacks, so whatever thread handling ToastUtil2 did needs a matching check in ToastUtil.

The same substitution has to happen everywhere ToastUtil2 is referenced. That includes the home index share dialog, the advise commit and goods comment publish managers, WeChat login, the material publish manager and the Weex module, plus any remaining files found by searching the project. Only after that can ToastUtil2 be considered for removal. If ToastUtil2 had styling or deduplication that ToastUtil lacks, toasts will now follow ToastUtil's behaviour. That is the intended outcome, but it is worth a look.

For verification, a test or manual check should confirm three things. With a null shareInfo or empty share URL, tapping copy link or copy text shows the copy-fail message and nothing reaches the clipboard. With WeChat missing, the not-installed message appears and no share is reported. On success, the copy-success or copy-tip message appears once. A project-wide search for ToastUtil2 should come back empty once the remaining files are converted.